Banner ads can crash the app. If the ad SDK reports a successful load but hands back an empty list, the banner callback throws. Loading a banner can also fail when the native ad loader was never set up. In both cases the screen should simply show no banner and keep working.

In AdManager, loadBannerAd returns early only when AdConfig.adsEnabled is false or AdConfig.adsRemoved is true. After that it builds an AdSlot and starts a load through adNative. If adNative was never created, that is probably a null dereference. In onNativeExpressAdLoad the guard covers a null list and a null first item, but the existing comment already admits that an empty list makes get(0) throw. The fix is to add an isEmpty check before get(0) and to add adNative == null to the early return. I am keeping both as quiet returns rather than logging or retrying, because "no banner" is already what the other bail-outs mean.

The same pattern of treating "nothing there" as a no-op is going into ImgPreviewActivity for share and delete when no position is found. Some other callers may use adNative without a null guard, and they still need a look. A test should feed onNativeExpressAdLoad an empty list and expect no exception and no banner. It should also call loadBannerAd with adNative unset and confirm it returns quietly.